The generated-style message classes, such as ScreenerFilterMessage, are built on a private message base and a homegrown list type. They also borrow MessageInfoFactory from the datastore library's copy of protobuf internals. Each class names its method-dispatch override differently, and the rest of the family is moving to the standard protobuf-lite runtime's list types and dynamic-method contract. ScreenerFilterMessage has to follow, or it no longer fits the shared base. It should behave as it does today: empty repeated fields by default, copy-on-write setters, and the same schema info and instances returned from dispatch.

Right now ScreenerFilterMessage extends ProtoMessageBase2 and keeps its two repeated fields, items and results, as ProtoList. Both start from ProtoArrayList.EMPTY. The override is called dispatchMethod(int). Case 0 returns (byte) 1 and case 3 returns a new ScreenerFilterMessage. Case 2 builds an object table and wraps it in a MessageInfoFactory imported from androidx.datastore.preferences.protobuf. That import ties this class to another library's internal protobuf package. The sibling classes each use a different override name: handleMethod, dispatch, dynamicMethod. The shared base can't declare a single abstract hook while those names differ.

I'll move the class onto GeneratedMessageBase2, as its siblings are doing. The list fields become com.google.protobuf.Internal.ProtobufList, starting from emptyProtobufList(). The chained initializer stays, so items and results share the same empty list. getResultsList returns the new type. The override becomes dynamicMethod(int method, GeneratedMessageBase2 arg), and case 2 returns newMessageInfo(DEFAULT_INSTANCE, "", objArr) rather than constructing the datastore factory directly. With that, the datastore import can go. I could keep a local ProtoList wrapper over the runtime list, but that keeps two list abstractions alive for no gain.

The setters need care. setItems and setResults grow the list to twice its size through mutableCopyWithCapacity when it isn't writable, and I keep that rule. In this file they still decide writability by casting to ImmutableFlag and reading mutable. The siblings now ask the list through isModifiable(), so I still need to confirm that this cast holds against the new list type before I rely on it. I also need to check that the static register call and every caller of getResultsList agree with the new base and return type.

A test should pin down the following. A fresh instance has empty items and results. Calling setItems or setResults on the shared empty default copies it rather than writing into the shared list, so the default instance stays empty. dynamicMethod still returns (byte) 1 for the first case, message info for case 2, and a new instance for case 3. A round trip through serialization should keep the repeated and scalar fields intact.